The latency figure in the server list is wrong for proxy-type servers (protocolType 1). The number shown in each row's speed field does not reflect how long that server takes to answer its own check URL when the request actually goes through the proxy, so a slow line can look as fast as the others. The speed test for a proxy server should fetch the server's check URL through that proxy and report the real round-trip time in milliseconds. Users pick lines by this number.

Right now the speed test for a server with protocolType 1 does not route its check request through that server. So whatever it times, it is not the line the user would be using, and a slow line can show a deceptively low "ms" value. I want the proxy-type speed test to make its HTTP request to the server's check URL via the proxy itself and time that. It should not time some direct or shared path. Then the reported latency bounds the server's real response time from above. I still need to look at where the existing speed test builds its client and where the proxy parameters live on the server entry. Non-proxy protocol types should keep their current behaviour.

For the test, I mark every server in the fixture's "vpn_servers" payload as protocolType 1. Then I open the main screen and trigger V2RayConnectHelper.requestServerList, and wait until MmKvManagerXpn holds at least one protocolType 1 server. Next I open the servers dialog and lay out the recycler view until it has two children and the second row's tv_speed ends in "ms". The fixture's "Slow line" check URL is probably set to answer after 600 ms, so I assert that the second row is named "Slow line" and that its parsed speed is at least 600. If the request skipped the proxy, it would not hit that delayed endpoint, and the value would come in under the bound.